Under the Robolectric test host, a worker thread that a service starts can process its messages early, before intents already sent to the service have arrived. On a device, all those intents would have arrived first. The tests need this device ordering so they give the same results from run to run.

Right now AppHost.service builds the service with Robolectric.buildService(...).create().get() the first time it is asked for, caches it in services, and returns it. Any HandlerThread or other looper the service starts in onCreate runs on its own and is not paused. So its queued work can run before later intents reach onStartCommand, and the order of events stops matching a device. The class comment says settle is meant to decide when that work runs, but new loopers escape it.

I plan to snapshot ShadowLooper.getAllLoopers() into a set before creation. After creation I pause every looper that was not in the snapshot. A diff of the two sets catches every looper the service starts during creation without my needing to know their names. Loopers that existed before, such as the main one, are left alone. A cached service skips this block, so it runs only once per service class. A test should start a service that posts work to its own worker. It should check that nothing runs until settle, and that this happens only after the earlier intents have arrived. I still need to check that settle actually drains paused non-main loopers.